CustomRelativeLayout breaks when its background is a plain colour instead of an image. A colour has no intrinsic size, so the background cannot be drawn and the rounded layout does not render it. The layout should accept a colour background and fill itself with that colour, as it already does with image drawables. This matters because colour backgrounds are common. A test should cover this case.

In its draw path, CustomRelativeLayout takes the background drawable and reads getIntrinsicWidth and getIntrinsicHeight. It creates an intermediate bitmap of that size, renders the drawable into it, and then scales the result to cover the view. A ColorDrawable reports an intrinsic size that is not positive. Bitmap.createBitmap rejects such a size, so a colour background cannot go through this path. My fix: whenever an intrinsic dimension is not positive, use the view's getWidth or getHeight for that dimension. A colour then renders at the view's size, and the scale step leaves it effectively unchanged. I check each dimension on its own. I prefer this to a separate branch for ColorDrawable because it also covers other drawables that have no intrinsic size, and it keeps a single code path.

In the test I build the layout, set Color.RED as its background, lay it out at 100 by 100, and draw it onto a real bitmap under GraphicsMode NATIVE so the pixels are real. The test then checks that the centre pixel is red. It should fail before the fix and pass after it.